The result-screen binding class for the cross-site withdraw "completed" layout is written against a base class named `android.a.j`, and it calls single-letter methods on it (`a`, `b`, `c`, `f`). It is unclear what those names mean, and the class does not line up with the standard Android data binding library. As a result it is hard to read, and generic code cannot drive it. For example, code that sets a variable by its BR id gets no response.

This binding, and its sibling bindings in the package, should extend the standard `ViewDataBinding` and use its documented method names. The success and click-handler variables should also be settable through `setVariable`.

Today the class extends `android.a.j` and takes an `android.a.d_2` as its binding component. Inside, it uses the base class's unclear methods. `a(bindingComponent, root, 6, …)` collects the six view slots, and `a(root)` tags the root. `a(id)` followed by `super.f()` announces a property change and schedules a rebind. `c()` reports pending work and `b()` applies it. The drawable is picked through `android.a.f.b`, and the image is set through `android.a.a.b_2.a`. The class also has its own public `markAllDirty()`, which assigns the dirty flags to 0x4 and calls `f()`. None of this reads as data binding, even though the structure clearly is: dirty bits 0x1 for success, 0x2 for clickHandler and 0x4 for everything.

The cause is simply that the class targets a base whose API names carry no meaning. The fix I want is to point it at `android.databinding.ViewDataBinding` and `DataBindingComponent`, with each call renamed to its counterpart:
- `mapBindings`
- `setRootTag`
- `notifyPropertyChanged`
- `requestRebind`
- `hasPendingBindings`
- `executeBindings`
- `getDrawableFromResource`
- `ImageViewBindingAdapter.setImageDrawable` for the status image

I could keep a thin wrapper that forwards the short names. But that keeps two vocabularies alive, and it still would not satisfy the real base class's abstract methods. Switching outright is cleaner. The sibling bindings for the record-detail, coupon item and withdraw screens need the same treatment so the package stays consistent.

Extending `ViewDataBinding` means implementing what it requires that this class lacks. The first is `setVariable(int, Object)`. Ids 28 and 12 are what the setters already pass to the change notification, so they map to `setSuccess` and `setClickHandler`, with casts to `Boolean` and `View.OnClickListener`. Any other id returns false. The second is `onFieldChange`. The constructor passes 0 local field count to super and there are no observable fields, so it just returns false. `markAllDirty` becomes `invalidateAll`, which also matches the base class's public name. It keeps assigning, not OR-ing, 0x4 to the flags, and the constructor still calls it last.

There are edge cases to keep intact. In `executeBindings` the button visibility starts at 0, which is `View.VISIBLE`, and only a false success switches it to `GONE`. The tick or cross drawable is chosen only inside the branch that already handles success. The 0x6 mask still drives the shared click listener for both buttons. The `bind` tag check on `layout/activity_cross_site_withdraw_completed_0` stays as it is. A `setVariable` call with a wrongly typed object will throw a `ClassCastException`. That is the usual behaviour for bindings, and I will not guard against it.

Other code needs attention. Any caller of `markAllDirty` or of the single-letter methods must be updated. That is probably activities or adapters that touch these bindings, and it still needs a look across the project. I should also confirm that ids 28 and 12 really are the BR constants for `success` and `clickHandler`. The record-detail binding also uses 12 for its click handler, which is at least consistent. Finally, the Gradle setup must enable data binding so the `android.databinding` classes and adapters resolve.

A test should inflate the layout and bind it. It should then check these outcomes:
- `setVariable(28, false)` hides both buttons and shows the cross drawable.
- `setVariable(28, true)` shows both buttons and the tick.
- `setVariable(12, listener)` makes both buttons fire the same listener.
- An unknown id returns false.
- `hasPendingBindings` is true after construction and false once `executePendingBindings` has run.